The competition data classes map JSON keys to fields through several different annotations: json.SerializedKey, app.json.JsonKey and json.JsonField. Every model should use one standard annotation from the JSON library, Gson's SerializedName, so that key binding is consistent everywhere. TourDetails must keep reading exactly the same JSON keys into the same fields it reads today.

Right now TourDetails puts a fully qualified json.SerializedKey on each private field: BannerUrl, CompetitionId, EndDateTime, Formats, IsTour, LogoUrl, Name, Order, SeriesUrl, StartDateTime, TourCompetitions and TourId. The class comment already says the Java field names can change freely but a changed key string stops the field from being filled. So the key strings are what matter. I replace each annotation with Gson's SerializedName, import com.google.gson.annotations.SerializedName, and leave every key string, field name and type as it is. The class comment should also name SerializedName keys instead of SerializedKey names. I will not add a wrapper or alias annotation. The aim is one standard annotation, and an alias would bring back the indirection I am removing.

The other Competition and Fixture classes get the same treatment in this same change, so the whole model layer uses one annotation. That includes the Competition objects that fill tourCompetitions. I still need to look at whatever deserializes these classes. It probably has to be a Gson instance, or the custom annotations go unread and the fields stay null. Once nothing else refers to the old annotation types, those types can probably be removed. A test should parse a sample tour payload and check that every key lands in its field. It should include a nested TourCompetitions entry whose "Id" fills competitionId, and confirm that formats and tourCompetitions stay null when their keys are absent.